The labelled action buttons under the single image (and probably on the quote and video screens too) lay themselves out unevenly. Each one takes only as much width as its own label needs, so a longer label such as "Favourite" gets a wider slot than a short one. When the row is crowded, labels can wrap awkwardly or push the other actions aside. The actions should share the row equally, and their labels should be smaller and centred so they still read well when space is tight. The toolbar should look even and predictable on narrow phones.

Right now `LabeledAction` is a plain composable. It lays out a clickable, padded `Column` with an icon above a `Text(label)` at the default size and alignment. The single-image screen puts several of these in a `Row(Modifier.fillMaxWidth(), horizontalArrangement = Arrangement.SpaceEvenly)`. Each column sizes itself to its content, so SpaceEvenly spreads out the gaps between the items, not the items themselves. Wider labels get wider touch areas. On a narrow screen a long label has nowhere to wrap except inside its own content width, and nothing centres the wrapped lines.

I want each action to take an equal share of the row. The simplest way is to make `LabeledAction` an extension on `RowScope` so it can apply `Modifier.weight(1f)` itself. Then every caller gets equal slots without repeating the weight at each call site, and the function can only be used inside a `Row`, which matches how it is used. I could have kept it scope-free and made callers pass a modifier. That spreads the layout rule around and is easy to forget. With weights doing the spacing, the `Arrangement.SpaceEvenly` on the single-image row is no longer needed, so that row becomes a plain full-width `Row`. Any other caller of `LabeledAction`, probably the quote and video screens, still needs a look to confirm it calls it from a `Row` and drops any competing arrangement. Otherwise it will not compile or will look odd.

Inside the now fixed-width column, the label should be `fontSize = 13.sp` with `TextAlign.Center`. That way a label that wraps still sits centred under its icon. `TextAlign` needs its import and `sp` comes from the unit package. While touching the imports I am collapsing the long explicit lists into wildcard imports, as the sibling screens are doing. The only behavioural point there is that `RowScope` and `weight` must still resolve, which the layout wildcard covers.

For testing, the existing media screen tests click the action by its text ("Favourite") and check `isSaved` on the library DAO. Those should keep passing, which shows the click target still works once weight is applied before `clickable`. Worth pinning down too: each action in the row is found and clickable by its label, and tapping one toggles only its own state.